The network-change receiver no longer builds, because the string helper and logger it calls have been renamed across the codebase. Other classes already use `StringDecoder.decode` and the short `Logger` method names. The receiver should match them, so the project compiles again and network availability keeps reaching Unity as before.

NetworkChangedReceiver registers itself for one action on construction. In onReceive it checks PackageUtils.isNetworkAvailable, prints and logs the result, and forwards it to Unity through UnityPlayer.UnitySendMessage as a string. Every literal comes from a call to StringDecoder.e, and the verbose log uses Logger.verbose. Other classes now call StringDecoder.decode with the same arguments and use Logger.d instead of Logger.debug. That means e and verbose are probably stale names here, and this class will fail to compile.

The fix is to rename the calls only. I keep the byte arrays, the second arguments, the try/catch and the order of messages exactly as they are, so runtime behaviour does not change. By analogy with d, the verbose method is probably Logger.v, but I still need to confirm it exists. I also need to check which StringDecoder the `app.util` imports resolve to, since other files moved it to `codec`. A test should check that a network change still sends String.valueOf(available) to Unity.